The home screen's drawer navigation adapter lives in a home-only package and uses its own custom refresh call. It should become a shared adapter that other screens can use, and it should rely on standard RecyclerView change notification. That way the drawer keeps updating correctly after menu items are added.

Right now WebInfoHomeViewModel builds navAdapter from app.home.adapters.NavigationAdapter and passes it navDataList and the view model. After addDrawerMenu mutates that list in place, it calls navAdapter.refresh(). That custom method exists only on this home-scoped adapter. The shared adapter I'm switching to is app.adapters.NavigationMenuAdapter, which sits next to BankAdapter, and it probably takes the same constructor arguments. So the view model needs the new import and constructor, and the refresh call becomes notifyDataSetChanged(). I'm choosing the standard notification over adding a refresh method to the new adapter because it keeps the adapter a plain RecyclerView adapter.

The comment on navAdapter warns that the adapter holds this same list instance. Reassigning navDataList would break updates, so I keep mutating it in place. Other screens that reference the old adapter still need a look. So does its layout or click handling, before the old class is dropped. A test should check that after addDrawerMenu the adapter's item count matches the updated navDataList.